When a DfuSe/AE image with a named target is parsed, the target name keeps the zero padding of its fixed 255-byte field as characters. It is also decoded with the platform default charset. The parsed name should equal the actual name and be decoded the same way on every platform.

Today, when bTargetNamed is nonzero, the parser reads 255 bytes into targetName and builds szTargetName with new String(targetName). That call uses the platform default charset, and it turns every padding zero into a NUL character. As a result, the name compares unequal to the one that was written. Anything that displays it or writes it back carries the junk along. writeToBuffer writes the field in ISO-8859-1, so decoding with that charset makes reading and writing symmetric.

I trim trailing zero bytes only, scanning back from the end, and leave interior zeros alone. This keeps the behavior to dropping padding and nothing else. An all-zero field gives an empty name. A name that fills all 255 bytes is kept whole. The String constructor that takes a charset name throws UnsupportedEncodingException, so the enclosing method probably needs a look to confirm it can declare or handle that. The DfuSeImage parser has the same bug and gets the same fix.

A test should round-trip a short name through write and parse and check exact equality. It should also cover a name containing a byte at or above 0x80, an all-zero field, and a name that uses the full 255 bytes.